In SplitActivity, mHandler is only created inside setPlayer, so any path that posts or removes the progress ticker before, or without, setPlayer running hits a null handler and can crash. The handler should always exist for the activity's whole lifetime.

Right now mHandler in SplitActivity is a plain field that stays null until setPlayer assigns a new Handler. The comment on mTaskUpdateTime even warns that posting and removing only work once setPlayer has run. Code that stops the ticker, such as a pause or teardown path that never saw setPlayer, would probably dereference null. Guarding every use with a null check would spread checks across the class. Moving the null check into setPlayer would still leave the early window. Making the field final and initializing it where it is declared removes the null state entirely. setPlayer then just stops creating it, and the warning comment loses its caveat.

The same lazy pattern appears in the other editing activities, so I'm applying the identical fix across all of them for consistency. Handler() with no arguments binds to the looper of the constructing thread. Field initializers run on the main thread when the activity is instantiated, so the ticker still posts to the main looper as before. One behavior shifts: setPlayer used to create a fresh handler on each call. Now repeated calls share one handler, so any earlier ticker posts are no longer orphaned on a discarded handler, and stopTime will remove them. A test should open the activity without a VideoPath extra and trigger the stop or pause path. It should pass with no NullPointerException.